When a report job schedule entry has no schedule entry definition, building its job parameters fails with a null pointer error, and the scheduled job breaks instead of running. An entry without a definition should be handled gracefully. It should simply get no executable-specific parameters.

Right now `generateParms` in ReportJobScheduleEntry reads `getSchdEntryDef().schdExecutable` directly. If `getSchdEntryDef()` returns null, that throws before the "adbrwspl" check is reached. The check itself already tolerates a null executable because it calls `equalsIgnoreCase` on the literal, so the only unsafe step is dereferencing the definition. I'll fetch the definition once into a local and use "" when it is null. Then the comparison fails quietly and no user key or job name is added. The inherited parameters from the base class stay in place.

I could also catch the exception around the whole method, but that would hide other failures. An explicit null check is clearer. The base `generateParms` reads the same definition for SCHD_EXECUTABLE and PASS_PK_SCHD_REQ, so it needs the same guard. Otherwise the super call throws first. SMDRAndReportJobScheduleEntry has the identical pattern. I'll also make the execute path log and return when no Job comes back. A test should call `generateParms` with a null definition and check that it returns the inherited parameters without error, and that "adbrwspl" still gets its extra entries when a definition exists.